Null-check messages in AppUtils are built by calling helpers on androidx.fragment.app.a_2, a class with an unclear name whose behaviour you cannot see from the call site. Message building should read as ordinary string concatenation so the exact message text is obvious and the code no longer depends on that helper.

Right now, the method that reads the caller from index 4 of the stack trace passes its pieces to a_2.i. Then it appends the parameter name to the result and calls toString. checkNotNullParam builds its message through a_2.f(paramName, " must not be null"). From how these calls are used, they probably just concatenate their arguments, but the name hides that. The other call sites in the project are being rewritten the same way, and that should eventually let us drop the import and the class. I'll use plain + concatenation, not an explicit StringBuilder. These messages are one-shot expressions, and the compiler handles + fine.

Edge cases: a null paramName or name becomes "null" when concatenated, which I expect matches what append does. The stack-index logic stays as it is. I won't add or remove any frames, because the index-4 lookup depends on the call depth through checkNotNullNamed. A test should assert the exact text "Parameter specified as non-null is null: method X.y, parameter z" and "p must not be null".